The home data service has two faults. Queries that ask for rows sorted by a column come back in no defined order, because the sort column is never applied. The record-count method reads its result after the database has been closed and never closes its cursor. Lists should come back sorted as requested, and counting should release its resources and return the right number.

In the query method, whereColunm is already concatenated into the SQL, but orderby is passed as a bound parameter. SQLite binds it as a constant value, not a column name, so "order by ?" sorts by the same value on every row and gives no defined order. A placeholder cannot name a column, so the fix is to concatenate orderby the same way as the where column. Only value stays bound. Callers must then pass real column names for both arguments, and I'll say so in the comment.

In the count method, cursor.getLong(0) is called after db.close(), and the cursor is never closed. I'll read the count into a local first, log that value, close the cursor, then close the database and return the local. The same pattern probably exists in the channel services and should get the same fix there. A test should check that a list query returns rows in the order of the named column, and that the count matches the number of inserted rows, including zero on an empty table.